Download events from the download manager do not reliably reach every screen that subscribes. The app registers several listeners by tag and adds or removes them at runtime, and each one should receive progress, errors, state changes and cancellations for a download on the main thread. A failure should always carry its exception.

Today `ListenerHandler` holds one `AppListener` and calls its `cancelDownload`, `reportError`, `reportProgress` and `reportUpdate` methods from coroutines in a scope on `Dispatchers.Main`. The service now builds a single `AppListener(9)`, keeps it in `first`, and passes the same object to this handler. `addListener` and `removeListener` put and remove tagged `callbacks.DownloadListener` instances in its `target` map. So delivery has to go through that shared map at dispatch time, not a fixed call on one object. Otherwise added or removed listeners are not seen. I am moving each event into its own notify step: `notifyProgress`, `notifyError`, `notifyUpdate`, and `cancelListeners` for cancellation, which probably maps to `onComplete` as the new interface describes. I am widening `listener` from private to internal so those steps can reach it.

`DownloadListener.onError` takes a non-null `Throwable`, so `error` should stop accepting a null exception. Callers that pass null still need a look. A listener that removes itself while events are dispatched may disturb iteration over the map, so I probably want to iterate over a copy. A test should register two listeners and check that each event reaches both on the main thread. It should also check that a removed tag gets nothing, that cancel ends in `onComplete`, and that the error carries its exception.